When the playlist loader reports a failure in loadPlaylist, the status is left at whatever the caller set, usually LOADING. The not-loaded broadcast then reports a misleading status. A failed load should be reported as ERROR_LOADING, and a cancelled load should still leave the status as it was.

Right now loadPlaylist calls the loader and only acts when it is neither cancelled nor failed. In that case it sets FRESH or STALE. FileNotFoundException sets NOT_FOUND, and the other catch handlers presumably cover ERROR_LOADING. When hasFailed() is true and nothing is thrown, no branch runs. The status stays at the caller's value, probably LOADING, even though the read went wrong. The javadoc even states this as intended behaviour. To the receivers of the broadcast, a loader failure looks like a load still in progress.

I'll add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING. I'll keep cancellation separate and not touch it, since a cancel is deliberate and isn't an error. If a loader reports both cancelled and failed, it will get ERROR_LOADING. The javadoc needs to describe the new rule. The sibling playlist managers have the same gap, so they need the same fix. A test should check that a failed loader that throws nothing gives ERROR_LOADING and a null playlist, and that a cancel that isn't also a failure leaves the earlier status unchanged.